The click handlers in ActionButtonsActivity use terse, cryptic local names: `f` and `f2` for files, `fw` for file writers, and `sref`/`sref2` for the timestamp string. Other activities use these same abbreviations, so reading and reviewing the file‑handling code means decoding each one. I want these locals to have descriptive, consistent names that match the naming now used in the sibling activities: a file is called a file, a writer a writer, a time string says it holds time text. Behavior must stay exactly the same. This is a readability cleanup only.

The listeners in ActionButtonsActivity repeat the same few small steps. One builds a `String` from `new Date().getTime()` and then calls `System.currentTimeMillis()`. One creates a `File` under `getFilesDir()` and then checks, reads, deletes or writes it. One opens a `FileWriter`, writes a decoded string, and closes it in a `finally`. These locals are named `sref`, `sref2`, `f`, `f2` and `fw`. The names say nothing about what the values hold, and `sref` is hard to read at all. Nothing is functionally wrong. The need is readability and consistency, since the same renaming is going across the other activities as well.

I'm choosing a plain rename over restructuring. The code suggests other options: pulling the repeated file‑read, file‑write and timestamp blocks into helper methods, or switching to try‑with‑resources. Both would change control flow and exception handling in many handlers, and this task is about names only. So each identifier keeps its scope and its declaration point, and only its spelling changes. The names are `timeText` for `sref`, `timeText2` for `sref2`, `file` for `f`, and `writer` for `fw`. These match what is being used for the same roles in DataResetActivity and FileDbDemoActivity, so the whole codebase reads the same way.

The edge cases are all about scope collisions. In some handlers the `File` is named `f2` even though no `f` exists in the same method. I have to check, listener by listener, whether plain `file` is free. In the handler where `f2` pairs with `reader2`, I'll use `secondFile` so it stays distinct, just as DataResetActivity does with its second file. In the handlers where `f2` feeds a `FileWriter`, and where no `f` seems to exist in the same anonymous `onClick`, `f2` can become `file`. That needs a careful read of each method body, because a clash would fail to compile, not quietly change behavior.

Similarly, `sref2` becomes `timeText2` in the handler that already holds a `timeText`, so the two stay separate. The `reader` and `reader2` locals already read fine and stay as they are. The `db`, `db2`, `openHelper` and `openHelper2` names also stay. I also need to watch for names captured by the anonymous `Runnable` and `SQLiteOpenHelper` subclasses inside these handlers. Those inner classes declare their own `db` parameters. Renaming outer locals to `file` or `writer` should not shadow anything there, but I'll confirm no inner class refers to the old names.

Every use site has to change together with its declaration. That covers the `exists()` checks, the `new FileReader(...)` and `new FileWriter(...)` calls, the `write` and `close` calls, and the null checks in the `finally` blocks, including the compact one‑line try/finally forms. `timeText` and `timeText2` are unused after assignment, so only their declarations change. The decoded string arguments stay exactly as they are.

No unit test can tell the difference here, because runtime behavior is meant to be identical. The meaningful checks are that the module still compiles after every rename, with no duplicate‑variable errors inside any single `onClick`, and that each click handler still does the same file, database and intent work as before. A quick manual pass through the buttons that read, write and delete files would confirm nothing was miswired, for example a writer pointed at the wrong `File` after `f2` was renamed.